SingleTypeAdapterFactory3 doesn't compile against Gson. It has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken. It also reads a rawType field on the token and calls a StringBuilderHelper class. It should build against the real Gson API and keep the same behaviour, so it can be registered with Gson.

Right now the factory's create compares type.rawType to its stored class by identity and returns the one adapter on a match, otherwise null. toString builds "Factory[type=" through StringBuilderHelper.appendClassAndText. Neither rawType as a field nor that helper fits Gson's TypeToken, and the file has no imports, so it can't resolve the Gson types it names. The sibling adapters being moved onto Gson, such as DateTypeAdapter and ObjectTypeAdapter, use getRawType(), and SingleTypeFactory switches to Strings.appendClass.

I'll add the four Gson imports. I'll use getRawType() rather than getType() so that a parameterized token like List<String> still compares its raw class, which matches the comment here. I'll swap the toString helper for Strings.appendClass and keep the ",adapter=" suffix. I still need to check that Strings.appendClass exists in this package with that signature. A test should show that an exact class match returns the adapter, that a subclass gets null, and that toString output is unchanged.